In the Screen1$frame dispatch methods, the parameters of match1, apply1, match2, apply2, match4 and apply4 are named obj, obj2, obj3 and obj4. The numbering is uneven: the first argument has no number, yet the error codes, the WrongType positions and the comments all talk about "argument 1", "argument 2" and so on. Readers have to map obj to position 1 in their heads every time. The parameters should carry names that match their 1-based positions, and the comments should use the same names. Behaviour must stay exactly as it is.

The six dispatch overrides route a ModuleMethod by its selector. In the match methods, some first arguments must be Symbols and, for selector 12 in match4, the second and third must be Strings. When a test fails, they return -786432 plus the 1-based position of the failing argument. For example, -786431 names position 1 and -786430 names position 2. When the tests pass, they store the arguments in callContext value1 through value4, set proc, and set pc to the arity. The apply methods cast and forward to the $main instance. Each failed cast is wrapped in a WrongType that carries the procedure name and the 1-based position.

The problem is only naming. The parameters are obj, obj2, obj3 and obj4. Everything around them counts from 1: value1, the position numbers inside the codes, and the position argument passed to WrongType. A WrongType for "dispatchEvent" at position 2 is built from obj2, which happens to line up. A WrongType at position 1 is built from obj, which breaks the pattern. The comments make it worse, because they say "argument 1" and then refer to obj.

I am renaming the parameters to arg1 through arg4 in all six methods. That lines the names up with value1 through value4, with the position numbers in the codes, and with the WrongType positions. I considered renaming them by meaning, such as symbol, componentName and eventName. I rejected that because one method covers several selectors that mean different things. In apply2, for instance, arg2 is a value to store for selector 2 but a default for the lookup in selector 3. Names based on position are the only ones that fit every case. The local variables symbol, componentName, eventName and args already have meaningful names, so I leave them alone.

Parameter names in Java are not part of a method's signature. The overrides therefore still match ModuleBody's match1/apply1/match2/apply2/match4/apply4, and every super call keeps the same arguments in the same order. Each case must keep passing the same argument as before. The riskiest spots are the super calls, the WrongType constructions that pass the offending value, and match4's selector 12. That selector stores value1 before checking arg2 and arg3, so a rejected call can leave value1 filled in. I have to keep that order exactly as it is. I am not touching the partial-fill behaviour, the unchecked pass-through to processException, or the null handling. The comments that mention obj or obj2 need to change along with the code, or they will describe variables that no longer exist. That includes the notes on null casts, on the two-argument lookup, and on arg4 never being checked in match4.

Nothing else should need to change, because no caller can bind to a parameter name. I still want to run a search over the file for stray uses of the bare name obj, so I can be sure no reference was missed.

Tests should confirm that behaviour is the same. For each selector, match should return 0 for valid input and the same negative codes as before for wrong types. For example, match1 selector 3 with a non-Symbol gives -786431, and match4 selector 12 with a non-String gives -786430 or -786429 depending on which argument fails. After a successful match, the tests should check value1 through value4 and pc. Finally, apply4 selector 12 should still raise a WrongType at position 4 when the fourth argument is not an Object[].